The media file handler that serves local photos, videos and songs to the TV will not build against the rest of the app. It extends a base class and calls methods whose names (j, e, c_2, g_2, f_2, r_2 and similar) are unclear and do not match the NanoHTTPD server library the project uses. It also still refers to the old app.media.MediaKind with FILE_IMAGE, FILE_VIDEO and FILE_AUDIO, while the casting code now uses media.MediaKind with IMAGE, VIDEO and AUDIO. The handler should compile against the real NanoHTTPD API and the shared MediaKind, and range requests, ETags and error replies should behave exactly as they do now.

The handler is a small HTTP server bound to a port. It maps mediaType to a MIME type and, in its request callback, opens filePath as a File and hands the request headers to serveFileRange. That function builds an ETag from the path, modification time and length. It parses a "bytes=" Range header and replies 416, 206, 304 or 200 with Accept-Ranges, Content-Length, Content-Range and ETag headers as each case needs. Any IOException, and a FileNotFoundException in the callback, turns into a 403 text reply. The logic is sound. The problem is only what it is written against.

Every library call goes through names I cannot tie to anything real. The base class is j, the session is c_2, the response is g_2, the status enum is f_2, the header-add method is a, the headers field is i, and the string helpers are r_2.j0 and z6.j.s0. The casting code now imports media.MediaKind and switches on IMAGE, VIDEO and AUDIO, so the FILE_* branches here break as well. I'll map each one onto NanoHTTPD. The base class becomes NanoHTTPD(port), the callback becomes serve(IHTTPSession): Response, headers come from session.headers, statuses come from Response.Status, and headers are set with addHeader. Replies use newFixedLengthResponse, with the overload that takes an InputStream and a length for the 206 and 200 bodies.

For the two string helpers I'll use plain Kotlin rather than hunting for matching library helpers. The prefix check passes false as its third argument, which reads as "do not ignore case", so a case-sensitive startsWith("bytes=") matches it. The dash lookup searches from index 0, so indexOf('-') should give the same index. That keeps the existing behaviour for a suffix range like "bytes=-500", where minus is 0 and the minus > 0 branch is skipped, as the comment already says. The parameter type of serveFileRange widens from HashMap to Map, because session.headers returns a Map. NanoHTTPD probably stores header names in lower case, which is what headers["range"] and headers["if-none-match"] assume. I still want to confirm that in the version we depend on.

The when over mediaType keeps no else branch, so the compiler still forces a MIME type for any new MediaKind value. The mediaType field stays lateinit, and the KDoc that names the request method needs updating from e to serve. filePath!! keeps throwing on null rather than reaching the 403 path. I'm keeping that as it is, because this change is only about compiling against the right API. One thing to check is that newFixedLengthResponse resolves from inside the companion object, since it is a static on NanoHTTPD. If it doesn't, I'll qualify it.

Outside this file, CastManager already constructs MediaFileHandler and calls stop() on it, so the class and constructor names must stay the same. The NanoHTTPD dependency also has to be in the build. Other users of the old enum package probably need the same move to media.MediaKind, and I'll search for any that are left.

A test should start the handler on a free port with a temp file and check each branch. With no Range, the reply is 200 with the full Content-Length and an ETag. The same request with a matching If-None-Match gets 304. "bytes=10-19" gets 206 with Content-Range "bytes 10-19/len". A start at or past the file length gets 416 with "bytes 0-0/len". A missing file gets 403. It should also check that each MediaKind value gives the expected Content-Type.